The payment recipient field model reads its JSON keys through an annotation from `ph` called `b_2`. Its name is unclear and it is not our JSON library's mapping. Nearby models use other, equally unclear annotations for the same job. As a result, how `RecipientField` maps to the server payload is hard to read and may not be honoured by the Gson-based parsing. I want this model to declare its key names in the standard Gson way. Every property must keep the exact JSON key it reads today, including `description`, which is read from "descriptions".

Today `RecipientField` is a public data class with twenty-one constructor properties. Each one carries `@field:b_2("…")` with its JSON key, imported from `ph.b_2`. The names are unclear, and nothing in the file says which deserializer honours them. If Gson is doing the parsing, it only recognises its own `SerializedName`. Mapping would then fall back to Kotlin property names. That matches for most properties but not for `description`, whose key is "descriptions". The class comment already warns about that mismatch, so it is the field most likely to silently come back wrong.

I will swap the import to `com.google.gson.annotations.SerializedName` and replace every `b_2` with it. Each key string stays exactly as it is. I am keeping the `@field:` use-site target rather than dropping it, as some sibling models do. Gson reads annotations from the backing fields, and stating that target explicitly avoids any doubt about where Kotlin places an annotation on a constructor property. I am not renaming `description` to match its key. The comment says renaming either side needs care, and callers probably depend on the property name.

One edge case: the last seven properties default to null, and `id`, `titles` and `description` have no default. Gson probably does not go through the Kotlin constructor, so those defaults may never run. A missing key should still leave the nullable ones null. A payload that lacks `titles` or `descriptions` could, however, produce a null in a non-null `Map` field, and that is worth knowing rather than assuming away.

The same swap has to happen across the related models: `FieldValue`, `ResponseField`, `BmResponseField` and `Cashback` in this package, plus the legacy and retail copies. The Gson dependency also needs to be available in this module, which still needs a look. A test should deserialize a sample recipient-field JSON and check three things. First, "descriptions" lands in `description`. Second, the nested `values` list parses into `FieldValue` entries. Third, omitted optional keys such as `filterBy` or `contentType` come back null.